When the main screen is recreated, for example after a configuration change, each tab page loses the stack of screens the user had opened and only its root screen shows again. Each page should keep its own stack, including the back navigation.

Right now onCreateView in EmptyPagerFragment always asks TabBarHandler for the fragment of its ARG_POSITION and makes that firstFragment. It does this even when the child fragment manager already has a restored back stack. That can happen after the system recreates the activity, or when the pager destroys and rebuilds the page's view while the fragment itself lives on. The code then builds a fresh first fragment, probably on top of the restored ones, and firstFragment points at an object that is not in the stack. I want it to check getBackStackEntryCount() and, when it is above zero, leave the stack alone. It would then recover firstFragment through findFragmentByTag, using the name of entry 0, and return the view early.

Checking savedInstanceState alone would miss the case where the page comes back with its view recreated. The tag lookup works only if the tag and the back stack name match when a fragment is added. OverlayFragmentHandler uses the class name for both, and the pager handler probably does too, but that still needs a look, since a mismatch would leave firstFragment null. The test should recreate the activity while Settings is open on the fifth tab. It should then check that SettingsFragment shows, that the stack holds two entries and that the navigate button is visible. After switching to another tab, it should check that the fifth page shows MoreFragment.